The group chat name edit screen subscribes to its text-change stream and its save request through two different helpers, subscribeNext and subscribeNextAndError. It should use the same shared subscription helper as the rest of the app, so lifecycle handling and error behaviour match everywhere.

The fragment wires up two streams. The first is the RxTextView.textChanges stream on the chat name view, and each emission calls invalidateOptionsMenu so the confirm item tracks the current name. The second is the save observable, which clears the loading indicator and is observed on the main thread; its success callback passes the Unit result to saveResultAndFinish. These two go through subscribeNext and subscribeNextAndError. I am moving both call sites onto one bindSubscribe helper so subscriptions are probably tied to the fragment's lifecycle in one consistent way.

I still need to check which bindSubscribe overloads exist. The save call probably passes an error callback after the success one, so I must confirm there is an overload that takes both. Then I can drop the old helpers if nothing else uses them. A test should pin down two things: typing still refreshes the menu, and a save still finishes on success and reports errors as it did before.